In FileHelp, the method writeByFileWrite keeps its return code in a local variable misspelled "reslut". It is a small typo, but it makes the method harder to read and to search. The variable should be spelled correctly, and the method should behave exactly as it does now.

writeByFileWrite starts a local int at -1. It sets the value to 0 after FileWriter writes the context string, sets it back to -1 in the catch block, and returns it after the finally block closes the writer. The name is misspelled at every use: the declaration, both assignments and the return. The fix is a plain rename to "result" at all four places. The variable is local, so no caller or signature is involved, and the return values of 0 and -1 stay the same. Nothing outside this method depends on the name.

Only this method is changing, so the same misspelling may appear elsewhere in the project and still need a look, but that is separate from this method. No new test is needed for a rename. An existing test, if there is one, should still see 0 for a successful write and -1 when the write throws.